The messages listener interface nested in AmsMessages, and the no-op listener that implements it, use one-letter names: the interface is called b and its callbacks are a, b, c, d and e, heavily overloaded. Parameter names are sometimes wrong too, such as a long called olderTimeString. No one can tell which callback fires for which event without tracing every caller, and overloads like d(List) beside d(ArrayList) are easy to mix up. I want the interface and every callback to have names that describe the event. Behaviour must not change: the no-op listener still does nothing and still reports a pending count of 0.

NoOpMessagesListener implements AmsMessages.b so callers can notify a listener without null checks. Every callback body is empty, and the single int-returning method, a(), returns 0. The names tell a reader nothing. There are several methods named d, with parameter lists of FullMessageRow, List, ArrayList, none, (String, long), (String), and (String, long, FileRecord). There are also b and c overloads taking two longs, and the nested callback type AmsMessages.b.d. Some parameter names are misleading, such as olderTimeString on a long and eventId or timeStamp on the file callback.

The cause is in the interface itself, so I rename it to AmsMessages.MessagesListener and give each callback a name for the event it reports: onMessageAdded, onMessagesAppended, onMessagesLoaded, onSyncComplete, onConnectionChanged, onDialogRemoved, onFileUpdated, onErrorCode, onMessageFailed, and so on. The int method becomes getPendingCount and the nested welcome callback becomes WelcomeCallback. I considered adding descriptively named default methods that forward to the old ones, or only commenting the letters. Either would leave two vocabularies in place and keep the overload ambiguity, so a straight rename is cleaner. The @Override annotations make sure every implementation method lines up with a renamed interface method.

The tricky spots are the overloads that share a signature shape. The two (long, long) callbacks and the three single-String callbacks differ only by name. I have to map each old method to its new name by what its callers actually pass, not by where it sits in the file. Otherwise query results and message updates, or dialog and conversation removal, get swapped without any compile error. For the same reason I fix parameter names as I go: start and end on the range callbacks, brandId on conversation removal, and dialogId, rowId and file on onFileUpdated. The d(List) and d(ArrayList) pair also needs care. Those two are separate callbacks, one for appended messages and one for a full load, and callers holding an ArrayList resolve to the second today.

Other code has to move in the same step. The declaration in AmsMessages, every other implementor, and every call site must switch over. MessagesDataSource.fetchMessages takes the listener type, so its signature changes to AmsMessages.MessagesListener. That interface is being tidied at the same time: reset, getDialog, getBrandKey and getUserProfile become resetQuickRepliesMessageHolder, getQuickRepliesMessageHolder, getUserString and loadUserProfile. I still need to check each call site, especially the ones using the same-shaped overloads.

This is a pure rename, so compiling is the main check. A small test should pin down that the no-op listener returns 0 from getPendingCount and that every callback, given nulls or empty values, returns without throwing. Where a real listener is wired, a test should confirm that a query result and a message update reach different callbacks. It should also confirm the same for dialog removal and conversation removal.